The guild admin adapters and the agency "currently online" adapter carry an unclear trailing word in their class names (GuildAdminAdapterCherry, GuildAdminAdapter2Cherry, AgencyCurrentlyOnlineAdapterMango), and the HTTP API exception class has one too (HttpApiExceptionLemon). The suffix says nothing about what the class does, which makes the guild agency screens harder to read and search. These classes should have plain descriptive names, and every place that uses them should follow. Behaviour must stay exactly the same: the same adapters, layouts, click handling and error handling, with only the type names cleaned up.

CallbackDispatcher3 routes item clicks by its integer case. In cases 23 and 25 it casts `primary` to GuildAdminAdapterCherry. In case 24 and the default branch it casts to GuildAdminAdapter2Cherry. Then it reads the UnionMemberItemBeanSeed at the clicked position. Cases 23 and 24 pair the adapter with GuildAgencyActivityMango, and 25 and the default pair it with GuildAgencyFragment. Nothing in that logic depends on what the adapter classes are called. The only problem is the unclear suffix on the names, which also shows up in the imports and in every `new` and cast site.

I want the rename to be purely mechanical. The imports and the four casts in this dispatcher switch to the plain names, and the logic in each case stays as it is. The bigger idea of merging the two admin adapters, which look very similar, would change behaviour and click routing, so I am leaving it out. I am also keeping the layout resources item_guild_admin_cherry and item_guild_admin_2_cherry under their current names. Renaming them would touch generated bindings and XML, and that is a separate job. Other suffixed names such as GuildAgencyActivityMango, LevelViewPeach and ColorNameTextViewKiwi stay for now, so the scope is the three adapters and the exception type.

Other code has to move with it. FamilyDetailsConsumer and GuildAgencyCallback build these adapters with `new`, and when they set `unionUid` they type the local they read from the `adapter` field as AgencyCurrentlyOnlineAdapterMango. GuildAgencyCallback also casts to HttpApiExceptionLemon in its error case. The adapter classes themselves need renaming in the adapter package. So do any fields declared with the old types, probably in the activity and in GuildAgencyFragment, and any other references the build turns up. I still need to check that no class already uses the plain names, especially a GuildAdminAdapter or a HttpApiException in the same packages. A clash would not compile, since one package cannot hold two classes with the same name.

A successful compile is most of the check, since any missed reference fails to build. Beyond that, a test should confirm that clicking an admin in each of the two recyclers, on both the activity and the fragment, still goes to the same case (23/24 and 25/default). It should also confirm that the item is still read from the right adapter. Finally, it should check that `unionUid` is still set on the online adapter before its new data arrives, and that the error path still finishes the refresh.